The IM-21 test, which adds a friend from the chat-limit tip and expects the gift box to open, can act on the wrong tip. It searches the whole chat screen for the add-friend tip view, and the chat may hold several of them. The test should use the tip that appeared when sending was refused.

Right now im21AddFriendFromTheLimitTipOpensTheGiftBox calls sendUntilRefused and then runs app.find from root(app) for "tvAddFriendTips". I assume find returns the first match in the view tree. If the message list holds more than one row with that view, such as an older tip still on screen, the test may grab a stale row. It then clicks the ClickableSpan in that row's text, so it may not be exercising the tip that the refusal just produced.

I'll find the "recyclerView" under the root and search only its last laid-out child, list.getChildAt(list.getChildCount() - 1). That should be the newest row, since the chat probably stays scrolled to the bottom after sending. I'm not scrolling the list or asking the adapter for positions, because the newest visible row is the one the user would tap. If the last child has no tip, find should fail loudly rather than hit an old one, which is what the test should pin down. This only needs the RecyclerView import.